The comment message list crashes when an item at a position is null, because it is dereferenced before the existing null guard runs. Recycled rows also keep showing the previous message's background image when the new message has no cover. Both should be handled cleanly.

In bindItem I fetch messageBean, then call getItem(position).getAuthor() and getItem(position).getContent() directly. Those calls run before the "防止空指针" guard, so a null item throws before the guard can return. I'll derive userBean and messageContent from the already-fetched messageBean, yielding null when it is null. That lets the existing combined check do its job and drops the redundant getItem calls.

The second problem is view recycling. The cover is set only inside an outer branch, which probably checks that the content has a cover, plus an inner check that probably avoids reloading the same URL via the tag. When that outer branch is skipped, nothing resets the background, so the old image stays visible. I'll add an else that calls setImageURI((String) null) and clears the tag. The cast picks the String overload, and clearing the tag keeps the inner check from wrongly skipping a later reload. A test should bind a null item without crashing, and rebind a holder from a message with a cover to one without, expecting an empty background and a null tag.